The DI factory classes for the display-speed screen, and the other screens, implement an unclear interface `a.a.b_2` and null-check through `a.a.c.a`. Nobody can tell what these names are. They should use Dagger's own factory and precondition types, so the generated wiring reads and links as ordinary Dagger code.

Today `ProvidePresenterFactory` implements `a.a.b_2`. In `obtainPresenter` it takes the activity from `activityProvider`, passes it to `module.providePresenter`, and runs the result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `a.a.b_2<ActivityHolder>`. From how they are used, `b_2` is probably Dagger's `Factory` and `c.a` is probably `Preconditions.checkNotNull`, but the names hide this. So I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. The null-check message and the order of calls stay exactly as they are.

The class declaration stays raw `Factory`, unparameterized, as the other display-speed factories are. I won't add generics here, to keep the behavior unchanged. Renaming in just one file would leave the graph mixed. The network-detect, display-speed and transparent factories move to the same types together. Remaining `a.a.b_2` users still need a look. A test should pin down two things: `create` returns a working `Factory`, and a null presenter throws with that exact message.